The date class has piled up many alias methods that do the same thing under different names: setDateMillis, setTime, setTimeInMillis, setDate(long), setTimeText and various format aliases. Callers use them inconsistently, which makes the API hard to read and maintain. Reduce it to one name per operation and move every caller, including the route item dialog, over to those names.

In RouteItemDialog the save handler fills routeItem.closing from plannedDatePicker and plannedTimeField. It fills routeItem.pending from the actual date and time fields only when actualDatePicker.selectedDate is not null. It does this through setDateMillis and setTimeText. In AppDate these are one-line wrappers: setDateMillis forwards to setMillis and setTimeText forwards to addTimeOfDay. So calling setMillis and addTimeOfDay directly behaves the same. The catch that shows the hora_invalida toast and returns still works, because addTimeOfDay is the method that was throwing all along.

I keep the canonical names rather than one of the aliases, because they already exist and they say what the method does. addTimeOfDay is clearer than setTimeText: it adds a time of day to the date that was just set. Once the aliases are deleted from AppDate, every caller has to change in the same step or the build breaks. That includes EventDialogs, PeriodChangeListener, LoadNfeTask, OfxImportTask2 and probably others, and a compile across the whole project will confirm it. A test should pin down two things. Saving with a valid date and time produces the same millis as before. An invalid time still shows the toast and keeps the dialog open.